Returning to one of the mod pages, for example after going home and coming back, shows the same interstitial ad again. Each page's interstitial should appear only once, however often its view is recreated. Repeating the ad annoys users, and it also presents the same ad object more than once.

Right now ModFragment1 observes viewModel.interstitialAds with viewLifecycleOwner and calls ad.show(requireActivity()) for every value it receives. Using the view lifecycle does stop delivery once the view is destroyed. But the LiveData still holds the loaded ad, so when the view is recreated the new observer gets that ad again and shows it a second time. I can't move the observer to the fragment's own lifecycle, which is what the download screen does, because the other pages follow the view-scoped pattern. Instead I'll keep an interstitialShown flag in the view model, which outlives the view. The observer sets it and shows the ad only while it is still false. The same guard goes into ModFragment2 through ModFragment5 so every page behaves alike.

I'll also clear _binding in onDestroyView. That way a destroyed view's binding isn't kept alive between recreations.

A test should navigate away and back and check that the number of shown dialogs goes up by exactly one. That proves the first show happens and no repeat follows.